In the tv_product click handler of EnquiryDetailActivity, the Bundle passed to EnquirySearchActivity sits in a local called `bun`, which is a cryptic abbreviation. Give it a descriptive name so the handler reads clearly. Behaviour and the "bundle" extra key must not change.

When the tv_product view is clicked, the handler logs the "Quote-product" UMENG event. It then builds a Bundle holding the id, the type and a search key taken from the matched product's oems or productName, and starts EnquirySearchActivity with that Bundle under the extra "bundle". The local is named `bun`, which reads like a typo and doesn't say what it holds. Renaming it to `bundle` matches the extra key it is stored under. I considered inlining the Bundle into the putExtra call instead, but the apply block is long and commented, so keeping a named local is clearer.

The rename is confined to the declaration and its one use in putExtra inside this handler. I need to check that no other `bundle` in scope would be shadowed. Nothing observable changes. A quick check that tapping a product still opens the search screen with the same id, type and key is enough; no new test is needed.